The ObjectBox entity metadata classes for WebelChangeLog (and the other entities) do not line up with the library. They import CursorFactory and IdGetter from packages outside io.objectbox, and they build Property objects with argument lists that omit the owning entity, the property index and the Java type. The metadata needs to match ObjectBox's real API so these classes compile and the store can use them.

Right now WebelChangeLog_ imports CursorFactory and IdGetter from a bare internal package. Its Property objects are built with short, inconsistent argument lists. dbId passes an id plus two names. title and body pass two numbers plus a name. resource passes an id, two names, the converter class and Resource.class. None of them pass the EntityInfo instance, an ordinal index or the Java value type. That is probably why they fail against io.objectbox.Property. Some of the number pairs also look off: dbId has id 1 but no index, and title is given 1 and 2. The fix is to use io.objectbox.internal for the two imports. Each property then takes the form (__INSTANCE, index, id, type, name, …). Indexes run 0 to 3 in declaration order with dbId first. The ids stay 1, 2, 3 and 4 so existing rows still map.

dbId becomes long.class and is flagged as the id property. title and body become String.class. resource becomes String.class, not marked as id, with ResourceChangeLogConverter and Resource.class kept. The stored column type must be the converter's output type, not Resource; I infer that output is String. Cost_, City_ and the challenge detail classes need the same treatment, including numeric and boolean types where they apply. The cursor and getAllProperties order probably need a check against the new indexes. A test should pin down that property ids and indexes match the order in getAllProperties, and that resource round-trips through its converter.